In the equalizer popup that opens from the player's "more" menu while a song plays, the Save preset and Delete preset actions need to work the way they already do on the settings page. Save preset should ask for a name (a dialog titled "保存 EQ 预设") and store the current bands as a custom preset under that name. Delete preset should list the saved presets and let the user remove one. Users expect to manage presets from the popup without leaving the song, and these actions need a test that covers this from app start.

EqualizerPopup shows the popup's EQ and reverb tabs in a dialog. Its callbacks go to the view model for switches, presets, preamp, bands and reverb, and its EQ footer resets the bands. Save preset and Delete preset probably have no working handler here, so pressing them leads nowhere. The settings page already has dialogs for this: SettingsItems.showInputField for naming a preset and showRenamePresetDialog for renaming or removing one. I will reuse those rather than build new dialogs, so the popup looks and behaves the same as settings. Each button will set its own dialog state. The input field's confirm calls viewModel.saveEqPreset, and the rename dialog's callbacks call renameEqPreset and removeEqPreset. Both dismiss paths must clear their state so the dialog does not reappear on the next recomposition. The rename dialog is fed the names from eq.customPresets, so an empty list is a case to keep in mind.

The test belongs in PlayerPanelsTest and should drive the real flow from the start, not call the composable directly. It writes a short WAV file into a temp folder with StartMusicFolderTest.wav and launches through StartSession. It uses the PacedAudioTrack shadow through @Config so that playback can advance under Robolectric. It then scans the music, opens Songs, plays Aurora, and opens the player's "more" menu, then the equalizer, then Save preset.

The test should check three things. First, the naming dialog's title appears. Second, after typing "Warm" and confirming, equalizerState's customPresets hold exactly "Warm". Third, after Delete preset and the delete confirmation, the list is empty. Both state checks go through awaitOnMainLooper, because the saves land asynchronously. The test needs new imports for Config, File, Files, StartSession, PacedAudioTrack and StartMusicFolderTest.